In the TCRExp parameter setup, the three valid-signature parameters have Java variable names that are off by one from their labels: the variable named for 0 carries "ValidSig1", and so on. This makes the code misleading to read and maintain. The names should match the labels, and nothing else should change.

Right now the method builds three CTParameter objects whose variables are ValidSig0, ValidSig1 and ValidSig2, but their string names are "ValidSig1", "ValidSig2" and "ValidSig3". Each one gets weight 3 and is added to params in that order, after the invalid-signature parameters. The comment says the add order fixes indices 0 to 8, and that addParamVals and the path methods depend on those indices. So the mismatch is purely cosmetic, but it invites mistakes. Someone reading ValidSig1 would expect the parameter labelled "ValidSig1", and it is actually the one labelled "ValidSig2".

I'm renaming the variables to ValidSig1 through ValidSig3 so they line up with their labels. I'm not relabelling the strings to 0–2, because the labels probably show up in output or get matched elsewhere. I keep the add order identical: the parameter labelled "ValidSig1" still goes in first. That way the indices addParamVals relies on do not shift. These are local variables, so nothing outside the method should need to change. A test could check that the labels, weights and index positions in the returned list are unchanged.